The community topic screen's callbacks no longer match the rest of the app. The loader that resolves the opened topic reads the account and a topic id from argument keys the fragment does not write. It expects an older result type from the loader and calls fragment and adapter members that are out of step with them. As a result the topic cannot be resolved from its link, and a successful like toggle does not refresh the topic. The callbacks should open topics by their link and share link previews correctly. After a successful like they should reload the topic.

Loader 163 is built in the kind 1 branch of the callbacks. Today that branch reads an Account under IntentActions.ACCOUNT_EXTRA and a topic id under CommunityMessagesLinearFragment.topicIdKey, then hands both to AccountDataLoader. But the fragment's loadTopicByUrl is what fills the arguments, and it writes the account under CommunityMessagesArgs.USER_EXTRA and the link under urlKey. So the branch should read those two keys and pass the url, since the loader resolves a link rather than looking up an id. I'll leave a short comment saying which method writes the keys, so the two sides stay matched.

On completion, the code casts the value to EntryResult. The loader now produces a DeeplinkResult, which holds the entry type, the entry, the resolved url, the position and the group. So the cast has to change to that type. The rest of the handling can stay as it is. Only entryType 1 is accepted, because the entry becomes a Topic2. The fragment and the adapter must hold the same topic instance. The adapter field that receives the topic is currentUser. That name is unclear for something that holds a Topic2, but it is the field the adapter actually exposes, so I assign to it rather than to a field named topic. The scroll-down paging branch after that is unaffected.

Two smaller mismatches remain. The link preview share handler reads LinkPreview.url directly, and it should go through getUrl(). The like-toggle completion calls loadLikeState(false) when the result has no exception and is true. The fragment's reload entry point is loadTopicByUrl(false), so that is the method to call, with the same guard in place. A false result or an exception still only destroys the loader and reloads nothing. Beside this, AccountDataLoader's super-posts kind now returns the FeedPage itself, not a BackToTopProvider wrapper. Anything in this file that consumes that result probably needs a look to make sure it expects the page.

A test should pin down several things. Loader 163, built from arguments with the USER_EXTRA account and the urlKey link, should yield a topic that ends up as the same instance on the fragment and on the adapter. A non-topic entry type should be rejected. A true like result should trigger loadTopicByUrl(false), and neither a false result nor an exception should trigger it. Sharing a link preview should share the value returned by getUrl().